In `updateMeetingRoomDetails`, the result of looking up a conference room by id is named `roomId`, but it holds the room entity, not an id. This makes expressions like `roomId.get().getId()` confusing. The name should say what the variable holds so the method is easier to read and maintain. Behaviour must not change.

`updateMeetingRoomDetails` calls `conferenceRoomRepository.findById(data.getId())` and stores the result in an `Optional<ConferenceRoom>` called `roomId`. Further down, `roomId.get().getId()` is passed to `configureConferenceRepository.findByRoomId`, and later `roomId.get()` is assigned to `roomData`, whose room name is then updated. The name suggests a plain id, so a reader has to stop and work out that an id is being pulled from a room. That is a naming problem, not a logic one.

I will rename the variable to `room` and update its three uses: the `isPresent()` check, the `findByRoomId` argument and the `roomData` assignment. I am keeping the `Optional` and the nested if-structure exactly as they are, since reworking that flow is beyond a rename. The same kind of id- or list-style naming of single-entity lookups is being fixed in sibling services. No new test is needed because behaviour is unchanged. Existing tests for updating room details should still pass, and the file should still compile with no leftover references to `roomId`.